When a saved photo canvas has more than one face and the user picks a new wrap, only the first face gets the wrap settings; the rest are saved without any. Every face should get the chosen wrap, so multi-face canvases print consistently.

While building each frame's JSON, the code copies the wrapOption entries into frameObject through an iterator and calls it.remove() on each entry after copying it. The first element that reaches this step empties the map, and every later element finds nothing to copy. The comment even records this, telling callers not to reuse the map. So on a canvas with two pages, the second page's frames never get the wrap key. I don't see a reason to hand the wrap out only once. The fix is to stop removing entries, so every element copies the full map and wrapOption is left unchanged. The iterator loop could become a plain entrySet loop, but keeping it is harmless, and I'll rewrite the comment to say each element gets every entry.

I still need to check whether any caller relied on the map being emptied afterwards, though that seems unlikely. For the test, I'll clone p1 of template 401 into p2, pick Mirror wrap, and check that the saved pagesDetail contains "wrap":"mirror_wrap" twice, once per face. I'll pull the wrap-choosing steps into a helper so the existing single-face test can reuse them.